From a read log (the list of people who read an object), staff should be able to bind a reader's WeChat account to a customer. Today they can pick a customer on the bind screen, but nothing happens on return: no request goes out and the list doesn't change. The server also can't tell which WeChat user is meant, because the bind request carries only the customer. Binding should work from this list, show success or the server's message, and reload the log afterwards. Cancelling a search should also bring back the whole log from its first page instead of leaving stale results.

PersonListActivity pages a read log through a server cursor in mStart. Each Person entry carries a WeChat user as a JSON string. Cancelling a search clears the field, hides the soft keyboard and hides the cancel button, but it never reloads. The list keeps the filtered page, and mStart stays wherever paging left it. When the activity gets a result from WechatUserBindActivity, it probably falls through to the base class, so the chosen customer is dropped. Even if it were used, WechatUserController.bindWechatUser takes only a uid, and a single id can't say which WeChat user to bind.

The fix has two parts. I have the bind screen echo back the "wxuser" JSON string it was started with, next to the Serializable "profile". I also widen bindWechatUser to take the openid and post it along with the uid. WechatUserActivity calls the same method, so it must pass the openid as well. In this activity I handle only WechatUserBindActivity.BIND_WECHAT_USER and return early, and every other request code goes to super. WechatUserActivity instead returns on any non-OK result before its switch; I don't copy that, because it would hide other results from the base class. I check RESULT_OK before reading the extras, because a cancelled bind screen may return null data. I create a WechatUserController on the spot rather than keeping it as a field. This screen only needs it for the occasional bind.

To get the reply, the activity implements IWechatUserCallback. On success with a non-null WXUser, it shows "绑定成功", sets mStart to 0 and calls onRefresh. Otherwise it shows the server's message. The interface also requires onGetWechatUserList, which this screen has no use for, so that stays empty. Search cancel gets the same reset and refresh.

Still to check: whatever launches the bind screen from this list has to put the reader's JSON under "wxuser", or the parsed WXUser will be null. A test should check that a cancelled bind sends nothing and that an OK result posts both uid and openid. Success should reload from the first page and failure should only show a toast. Cancelling a search should reload with mStart at 0.